The party room seat fragment no longer builds against the reworked room service and the shared helpers it depends on. Seat access, the "in a party room" check, empty-seat detection, dp-to-pixel conversion, event-bus subscription and the mini-game logger have all changed shape, and other screens have already moved over. The fragment needs to follow. Seat layout, empty-seat clicks, the tricky and emotion animations, and the mini-entrance toggle should behave exactly as they do today, so the party room seat panel keeps working.

Right now the fragment reads `PTRoomService.seatLiveData` and `PTRoomService.isInPartyRoom` as plain properties. It checks empty seats through `SeatUtils.isEmptySeat(ptSeatInfo)` and converts sizes with `dpToPx()`. It subscribes to `SolnoToMiniEntranceEvent` with an `@h` annotation imported from `wb`, and it logs through a static-looking `SolnoToLog.debug`. The room service now hides its state behind functions. Other callers already use `isInPartyRoom()`, `getSeatLiveData()`, and the now-public `scope` and `jobs`. The mini-game repository logs through `SolnoToLog.instance`. The top panel subscribes with `com.squareup.otto.Subscribe`. So this fragment is simply out of step, and each usage has to move to the new shape.

I could add compatibility properties back onto `PTRoomService` so the fragment compiles untouched. That would leave two ways to read the same state, though, and the service deliberately made its flags private. Updating the call sites matches what the emotion helper, the viewer bottom bar and the top panel already do, so I'll do that.

For sizes, I switch the 28, 212 and 2 conversions to `intToPx()` and keep the `.toInt()` calls. In the row-height expression, `212.intToPx()` shares an if-branch with a Float computation. So `intToPx` probably returns a Float, like `dpToPx` did, and I should confirm that the pixel values come out identical for the same inputs. Otherwise the spacing between seats and the RecyclerView's left gap would shift.

The empty-seat check needs care. `model.getSeat(index)` can return null, and the following line treats a missing seat as unlocked, mic on, seat type 0. So `isEmptySeat` has to be an extension on a nullable `PTSeatInfo?` that reports null as empty, the way `SeatUtils.isEmptySeat` did. I still need to look at its declaration to be sure. Otherwise a click on a seat with no data would fall into the occupied branch. For `getSeatLiveData()`, the fragment checks `contains(index)`, inserts a new `MutableLiveData` when the index is missing, and then observes it. That only works if the function returns the service's own mutable map rather than a copy. If it returned a copy, the inserted LiveData would never be shared with whoever posts seat updates or with `PTSeatEmotionHelper`, which iterates the same map. I need to check this too.

The animation collectors launch on `PTRoomService.scope` and register in `PTRoomService.jobs`. Those only compile because the service now exposes them publicly. Outside a party room, `isInPartyRoom()` gating still leaves `trickyJob` and `emotionJob` null. Moving the subscription annotation to otto's `Subscribe` only helps if the fragment is registered on, and the event posted through, an otto bus. I should verify where the fragment registers and where `SolnoToMiniEntranceEvent` is posted, or `isShowMiniView` will silently stop updating. The log call becomes `SolnoToLog.instance.debug`, matching the repository.

A test should cover the following. Clicking an index whose seat info is null goes to `handleEmptySeatClick` with false, false, 0. `handleSeatUI` creates the LiveData in the service's map, so a later post to that index reaches the seat view. The tricky and emotion jobs stay null when not in a party room, and they land in `jobs` when inside one. Posting `SolnoToMiniEntranceEvent` on the bus flips `isShowMiniView`. Finally, the spacing helpers return the same pixel widths as before for two and three columns, and -1 otherwise.